The expiry text on purchases should show how much time is left until the purchase ends, as a count and a unit such as "3 days". Purchases with an unlimited or unknown period should still read "forever". The movie, series and season entries a user can buy should also use the same field names as the other content items: a title, a preview image, a poster and, for seasons, a series title. This keeps purchase screens consistent with the rest of the app.

Purchase.formatExpiry skips the unlimited and unknown periods and falls back to R.string.forever. Otherwise it passes expiresAt's raw epoch millis to TimeLeftFormatter.formatTimeLeft. In the shared formatter, formatTimeLeft now takes a duration (timeLeftMs) and returns a (count, unit) pair. Handing it an absolute timestamp would yield a huge day count and the wrong type. So I call formatTimeLeftUntil, which subtracts System.currentTimeMillis() and joins the pair into one string. That is the same switch ExpiryHelper makes. I keep compact false here, so whole units are counted down and not rounded up. A purchase whose expiresAt is already past gets its time left clamped to zero, and then minutes are forced to at least one. That path probably deserves a separate look, but it is outside this edit.

The rest is the rename of ContentToPurchase fields. For Movie and Series, name becomes title, image becomes preview and imageV becomes poster. For Season, seriesName becomes seriesTitle, with the same two image renames. The values stay the same: the horizontal image falls back to the vertical one, and a season still comes from its series. Every reader of these properties in the UI and adapters also has to be updated. Tests should check three things. A date a few days ahead formats as a day count. Unlimited, unknown or null expiry gives "forever". Parsing movie, series and season maps the fields correctly, and a season without a series still yields null.